When the device rotates (or the system otherwise recreates the activity) while the swell logging flow is on a step page, the rebuilt page loses its link to the shared tracker state. Instead it may crash or stop sharing data with the other steps. A recreated step must reconnect to the same shared state as its sibling pages so a draft can continue and be saved normally.

SwellStepBaseFragment gets the ViewModelStore that picks its TrackerViewModel only through the constructors that take a store. The existing comment even says the empty constructor leaves it unset. When the system recreates a page after rotation, it uses the empty constructor. So _viewModelStore is null by the time onViewCreated asks ViewModelProvider for the shared instance. The page then has no store, or at best not the one its siblings use, and step data stops flowing between steps.

The fix belongs in onViewCreated. By then the fragment is attached and NavHostFragment.findNavController(this) works. If the store is null, I look up the nav controller and take the store owned by R.id.swellStep_graph. The comment says PagerAdapter uses that same store, so the recreated page should get the same TrackerViewModel. I also keep the nav controller in _navController. Doing this in the constructor cannot work, because there is no nav host at that point. Pages built with a store are left untouched. The constructor comment needs updating to describe the new path. In TrackerTest, draftLeftHalfwayResumesAtItsStepAndCanBeDeleted should recreate the activity on the first step and then carry on entering data. That pins down that the rebuilt page still shares state with the later steps.